The delete-all-bookmarks confirmation dialog in the bookmark click handler is built by writing to fields of the dialog parameters object with single-letter names (d, f, g, h, i, j). No reader can tell which field is the title, the message, or which button it sets. The same applies to the long-press delete dialog. The fields should have names that say what they are, so the dialogs can be understood and changed safely. Dialog behavior must not change.

Right now the delete-all branch of BookmarkClickListener makes a dn0 builder. It casts builder.k to f.k_2 and sets d to "Confirm Deletion" and f to the question. It sets g and h to "Yes" with MainDialogClickListener action 2, and i and j to "No" with DismissDialogListener(0). Then it calls builder.e().show(). The only thing that tells a reader what each field means is the comment above. I am going to use a parameters type, DialogParams, imported from shell, whose fields are named title, message, positiveText, positiveListener, negativeText and negativeListener. Each assignment keeps the same value and only gets a clear target. The builder type dn0 and its e() call stay as they are, because this change is only about the parameters.

The field mapping has to be exact. If the positive and negative pairs get swapped, "Yes" would trigger the dismiss listener. Two other places need the same work. BookmarkLongClickListener builds a similar dialog through the same fields. MainDialogClickListener now takes BaseActivity, and its action 0 calls MainActivity.callSuperBackPressed. Probably other users of f.k_2 still need a look. A test should show the dialog and check its title and message, and that "Yes" runs action 2 and clears all bookmarks while "No" only dismisses.